The stub generator has no test for a tracker field whose Java name is not the conventional one. When the field carrying the JNI tracker annotation has another name, the generated C++ still has to declare the usual tracker field id and look the field up by its real Java name. We want a test that guarantees this, so a rename in Java cannot silently break native binding.

The existing tests run the generator on small Java sources, using a helper that returns the produced files, and check the C++ text. None of them covers a tracker field under an arbitrary name. The generated class declares a static jfieldID, s_fid_tracker, and init_class probably fills it with GetFieldID. The point to lock down is that the declared id keeps its fixed name while the lookup string is the Java field's own name. If the generator used the Java name for the C++ member, or the fixed name for the lookup, the build or the runtime lookup would fail.

I'm adding a test with a class Gauge that annotates a private int field named index and has one native method. It asserts that the C++ output, element 1 of the generate result, contains the s_fid_tracker definition scoped to jni_Gauge_c, and a GetFieldID call that uses "index" with signature "I". Those exact strings assume the generator's current formatting, including the double space after jfieldID. No production code changes for this.